The hand-written binding implementations take a project-local BindingComponent in their constructors. The data binding framework passes its own DataBindingComponent when it inflates layouts. They should accept the framework's component type, so these bindings fit the standard data binding API and callers can use them.

Today DetailPageBindingImpl declares both its public and private constructors with binding.component.BindingComponent. It forwards that component to ViewDataBinding.mapBindings and to the superclass constructor. Those framework calls are built around androidx.databinding.DataBindingComponent, so the local type is probably a wrapper or a look-alike. That puts the class apart from the normal data binding contract, and callers holding a DataBindingComponent cannot build it directly. The fix is to import DataBindingComponent and switch both constructor signatures. The view index map, the slot count of 14 and the casts stay exactly as they are.

I could keep the local type and convert it where it is used. That spreads the odd type further, so I would rather drop it. The same swap is needed in every sibling binding: ShapeBindingImpl, BannerBindingImpl, HeaderInfoBinding, ScanListBinding, ButtonsPageBindingImpl and both RecyclerPage variants. The CardBinding superclass probably has to take DataBindingComponent too, and that still needs checking. I also need to check whether anything else still references binding.component.BindingComponent before it is removed. A test should inflate the layout with a DataBindingComponent, including null, and confirm that each view lands in the expected field without a ClassCastException.